In the friend list screen, after a different list has loaded, going back to a cached top-players or ranking tab and asking to update or load more sends the request for the wrong kind of list. The rows shown then belong to another list. A cached tab should always be refreshed as its own kind.

Both tab handlers in FriendListScreen check the tab's cache. If the tab is not cached, they show loading and call requestTopPlayers or requestRanking. If it is cached, they only call show() and point friends at the cached page list. this.mode is left alone, and it probably still holds whatever the last incoming list set it to. Later actions that pick a service call by mode, such as loading the next page or updating, will then request the wrong list. That happens most clearly after the plain friend list has arrived.

My fix is to set this.mode in the cached branch, before show(). The top-players tab gets mode 1 and the ranking tab gets mode 0. It has to come before show() because show() leads to updateSoftKeys, which rebuilds the list, and the commands should already see the right mode. I could reset mode when a foreign list arrives instead, but the cached branch is the one place that knows which kind is being shown again. The same fix probably applies to the sibling screens that use pageKind and page. A test should load a cached tab, then fetch the friend list, then show the cached tab again and press update. The row order it expects must belong to that tab's kind.